The photo-upload fragment and several nearby classes are full of small lint and readability warnings. These include a boolean compared against false, redundant casts of string literals to CharSequence when setting dialog titles, static methods called through an instance, raw SDK numbers in version checks, a magic object-format number, and unclear parameter names. None of them changes behaviour, but together they clutter the IDE inspections and make real problems harder to spot. The code should read cleanly and pass inspection, and what the app does must not change.

In the fragment, onHiddenChanged refreshes the counts when the fragment becomes visible, but it tests this with an explicit hidden == false. Every MaterialDialog.Builder call casts the literal "提示" to CharSequence before passing it to title(). A String already is a CharSequence. Unless an overload makes the call ambiguous, the cast does nothing. I believe the builder probably has a title(int) overload for resource ids, and a String literal cannot match that, so the cast is safe to drop. I'll confirm it compiles. Writing !hidden keeps the same truth table, so refreshCounts still runs only when the fragment is shown.

I'm keeping this to mechanical, behaviour-preserving edits. I'm not reworking the repeated dialog builders into a helper, even though five near-identical "提示" dialogs suggest one. That would widen the change beyond clearing warnings. The same idea applies in the other files. PhotoViewActivity calls inflate through the viewPager instance, but the method is static, so calling View.inflate is identical. Version checks compare against 24, 23 and 14. Build.VERSION_CODES.N, M and ICE_CREAM_SANDWICH carry those same values, so the branches do not move. In JSApplication, the object-format check compares against 14337. Replacing it needs a named PtpConstants.FORMAT_JPEG, and I have to make sure that constant holds exactly 14337. In WebViewActivity, the parameter s becomes title, which affects only readability.

There is little to test beyond compiling. It is worth pinning down that onHiddenChanged(false) refreshes counts while onHiddenChanged(true) does not. It is also worth checking that the JPEG-format constant equals the old value, so that CameraConnectService.startObjectAdd still fires for the same objects.